The cell view's onLayout override uses the placeholder parameter names arg0 through arg4. The call that works out the cell size then reads as arithmetic on meaningless numbers. The parameters should carry their real meaning (changed, left, top, right, bottom) so the size calculation can be checked by eye. Behaviour must stay the same.

Right now onLayout(boolean arg0, int arg1, int arg2, int arg3, int arg4) passes everything to super.onLayout. It then calls applyLayout(arg3 - arg1, arg4 - arg2) and hands title to cellRenderer again. The comment says right minus left gives the width and bottom minus top the height. With numbered names, the reader has to know the order of the Android onLayout parameters to confirm that arg3 - arg1 really is the width, and a swapped index would be easy to miss. Naming them changed, left, top, right, bottom makes applyLayout(right - left, bottom - top) match the comment directly. I could add more comments instead, but that still leaves the numbered names. Renaming is purely local to the method.

The only edge case is getting the order wrong. It must stay changed, left, top, right, bottom, so that the same values reach super.onLayout and applyLayout as before. This is the same kind of cleanup as the other argN renames elsewhere, for example in onBind and the comparator. No caller changes. A test, if wanted, should check that a layout with bounds such as 0 to 120 gives applyLayout a width of 120 and the matching height.